The main screen no longer builds against the current libraries. Several classes it imports have moved to new packages. The shared certificate-SDK holder it writes to has been renamed. Its fragment transactions use short, unclear method names that the fragment manager API does not offer.

The screen should compile again and behave exactly as before. The single sign-on page should load into its container. The status page should appear when there are no tabs. The initialized SDK handle should become visible to the rest of the app only after initialization reports success.

MainActivity is out of step with the libraries around it. It imports ConfigStore from a config package, ResponseCallback from a callback package, PermissionUtil from a system-utilities package, and HttpManager from a component provider package. It also publishes the initialized key through CertManager.mKey. All of these now resolve elsewhere. ConfigStore lives under lib.frame.core.store, and other code in the project already imports it from there. ResponseCallback sits under lib.frame.core.net, PermissionUtil under lib.frame.core.common.device, and HttpManager under lib.frame.plugin.router. The shared SDK holder is CertSession, and its field is host. So the minimal fix is to repoint these imports and the single assignment. I am not adding compatibility shims in the old packages, because that would keep two homes for the same class alive.

The fragment code is the second problem. In two places, one for the SSO page in fl_sso and one for the status page in fl_status, the code gets a transaction with getSupportFragmentManager().a(), calls b(containerId, fragment), and then h(). These names are unclear and are not part of the FragmentTransaction API. The sequence plainly means "start a transaction, put this fragment in this container, finish it". I will write it as beginTransaction, replace and commit. I choose replace rather than add because each container is meant to hold one page, and replace keeps that true even if the branch runs more than once. I keep plain commit rather than commitNow or commitAllowingStateLoss so that the timing and the state-loss behaviour stay as close to the current intent as I can tell. In the status branch, fl_status is made visible between replace and commit, and I leave that ordering alone. The same kind of rename is happening in InitActivity, where the Glide listener calls get their real names, so this fits the wider cleanup.

The invariant that matters is around the SDK handle. initSdk creates mKey locally from MKeyFactory and deliberately does not touch the shared holder or sdkReady. Only initializeCallBack, and only when the result code equals ResultCode.SAR_OK, stores the key in the shared holder, sets sdkReady to true and records "1" under init_sdk_result in ConfigStore. Renaming the holder must not move that assignment or make it unconditional. Callers still have to treat an unset holder as "not ready". I will update the two comments that name the holder so they describe the new field and not a stale one.

Beyond this file, I still need to check that nothing else in the project imports the old package paths or writes CertManager.mKey. Any leftover reference would break the build the same way. CertOperHost and other readers of the SDK handle probably need to read CertSession.host as well, and that is worth a search. FrmBaseActivity is gaining enableSlidClose, which defaults to true. MainActivity does not need to override it for this work.

For verification, the first check is simply that the module compiles. After that, a test should pin down that the shared holder and sdkReady stay unset until initializeCallBack receives SAR_OK. It should also check that a failing result leaves both unset. On the UI side, an instrumented check should confirm that the SSO fragment ends up attached to fl_sso when a page URL is present. It should also confirm that an empty or null tabs list shows fl_status with the status fragment inside and returns early, without building tabs.